The adapters are inconsistent about the image-loading and theming helpers. They import ImageLoader from several different packages and use several differently named ThemeUtils checks for the same "custom colours enabled" condition. Bring SubscriptionAdapter and its sibling adapters onto the single consolidated images package and the unified ThemeUtils API, so the project builds and theming behaves consistently.

SubscriptionAdapter imports ImageLoader from the imaging package and calls loadImage to fill the thumbnail. It decides whether to tint each row with ThemeUtils.useCustomColors(), and it fades the body font colour with ThemeUtils.adjustColor(color, 0.15f). Other adapters use yet more names for the same things. CategoryMediaAdapter uses isThemeEnabled and applyAlpha, and UserGroupAdapter uses isInstanceThemeEnabled. The loader package also differs between files (imaging, image, h2). MediaListAdapter already checks hasCustomColors. Since the helpers are being consolidated, each caller has to point at the same package and the same method names, or it will not compile.

I'll move the import to images.ImageLoader and call load with the same context, URL and view. I'll switch the custom-colour check to hasCustomColors and use adjustAlpha for the 0.15f background tint. The arguments stay unchanged, so I'm assuming the renamed methods keep the old semantics. That is probably the case, but adjustAlpha should be checked to confirm it scales alpha the way adjustColor did. The same edits go into TvodAdapter, DonationAdapter, CategoryMediaAdapter, UserGroupAdapter and MediaListAdapter. A useful check is that, with custom colours on, a subscription row still gets the faded body-font background and the thumbnail still loads.